The form store is a stub: every method throws "not written yet", so nothing that depends on it can run. The screens cannot list forms, drafts or the upload queue; a form cannot be started, saved, queued or discarded; and server sync, form downloads and upload results have nowhere to go. The store should keep the forms, saved drafts, upload queue and active submission in memory and in the forms database. It should load at app start without blocking the UI, stay in step with the server's form list, and tell registered screens about every change.

Right now every public method of FormStore throws UnsupportedOperationException, including initialize and getInstance, so no caller gets past its first use. I have to fill in the whole class. FormsApplication.onCreate also has to call FormStore.initialize so the store exists before any activity asks for it. Because FormsApplication needs to import FormStore, the data package is wired in at application start.

initialize sets up ResourceStore before the store itself, since questions look up their resources as they are built. It then creates the singleton and runs load in the thread pool. isLoading reads a volatile flag that load clears when it finishes. Inside load, forms are added as soon as their rows are read, so the list fills quickly with forms still in LOADING. Their definitions are read afterwards, each one followed by a formUpdated notification, with setError first if it fails. Submissions come last. A submission can point at a form that was marked deleted, so that form is fetched with getForm(key, true) and the submission can still open. Any failure is logged, and loading still ends.

The three lists are Vectors, and listeners sit in a CopyOnWriteArrayList. The mirror methods copy a list into the caller's cache and register the listener while holding the store's lock. Because add and remove take that same lock, no change can land between the copy and the registration. I use one generic add/remove pair that picks the callback by which list it was given, rather than writing near-identical methods for each list. Listeners are called on whatever thread makes the change, so the UI side has to post to its own thread, and the class comment should say so.

updateForms matches local forms to server forms by identifier. A local form is dropped and its row marked for deletion when it is missing from the server list, when its version differs, or when it is in HAS_ERROR. Every server form that then has no local match is set downloading, added, and given a PullFormTask. A changed form is removed first, so findFormById no longer finds it and it is downloaded again. Deleted rows are cleaned up by collectGarbage, which works in short steps of GARBAGE_COLLECTION_STEP_MS with a pause of the same length between them, so the database stays available to other work. The active submission is delegated to SubmissionAutoSaver. saveActiveSubmission writes the submission as SAVED and replaces the draft it came from, if there was one. queueActiveSubmission moves it to the upload queue and queues a PushSubmissionTask. Discarding removes the answer files and leaves the original draft as it was.

deleteSavedSubmission, submissionUploadSucceeded and submissionUploadStatusChanged now throw FormException, so their callers in the upload tasks and the UI need a look. submissionUploadFailed logs its write error instead, because the queue still has to show the failure. getUploadQueueSubmission marks the submission UPLOADING and notifies listeners, so the queue screen updates as soon as an upload starts.

Tests should confirm that isLoading turns false after load and that a mirrored cache receives later additions and removals. They should also cover an updateForms call with a changed version, which should remove the form and queue a new download; saving a draft opened from an existing one, which should replace it in the list; queueing, which should move a submission from drafts to the upload queue; and a failed upload, which should set UPLOAD_FAILED and notify listeners. Since the application now initializes the store on create, Robolectric activity tests bring it up too. The new tab shadows let the real TabActivity and TabHost run, so tab content is actually built in those tests.